The feet/inch to metre/centimetre/millimetre conversion handler is hard to follow because its local variable names describe the wrong units. The metre-side total is called d2Feet, and in the feet-to-metres branch the whole metres, centimetres and whole centimetres are held in variables named like feet, millimetres and inches. This invites mistakes whenever someone edits or reviews the conversion. The locals should be renamed so each one says the unit and quantity it actually holds. Validation messages, conversion factors, rounding and the values written to the fields must stay exactly as they are.

The handler sums the imperial side into d1Feet, using feet plus inches and the inch fraction divided by 12. It sums the metric side into a variable named d2Feet, even though the neighbouring comment says it is metres: millimetres over 1000, plus centimetres over 100, plus metres. That misleading total then drives the "at least one" and "only one" checks, and the metres-to-feet branch multiplies it by 3.2808399. In the feet-to-metres branch the naming is worse. d2Meter actually holds d1Feet converted to metres. dInt2Feet holds whole metres. d1MM holds centimetres, as its own comment says. dInch2 holds whole centimetres. Each inline comment except the one beside d2Fraction contradicts the name beside it, and that is the whole problem. The arithmetic is fine.

I want a pure rename. d2Feet becomes d2Meters. The converted value becomes d1Meters, so it is clearly side one's value expressed in metres. Then come dWholeMeters, dCentimeters and dWholeCentimeters. I'm keeping d2Fraction because it still holds the millimetre value bound for fraction2Numerator, and that matches the field-oriented naming used elsewhere. The widget fields feet2 and inch2 are also oddly named for metric fields, but they are probably bound to layout IDs and used elsewhere, so renaming them would reach beyond this method. I'll leave them alone and limit the change to locals inside this block.

Every use has to change consistently: both validation conditions, the metres-to-feet multiplication, the truncation and subtraction steps, the roundToSixPlaces argument, and the two setText calls. The casts to long, the 100.0 and 10.0 factors and the toast strings stay as they are, including the existing "fpor" typo in the second message. The typo fix belongs to a separate change, so behaviour here stays byte-identical. The compiler catches any missed reference, because the old names stop existing.

Tests should pin down that behaviour is unchanged. 10 ft should still show 3.0 m and 4.0 cm, with millimetres close to 8 after six-place rounding. 1 m should still produce 3 ft and about 3.37 in through the rounding helper. Both sides zero should still show the "at least one" toast, and both sides non-zero should still show the "only one" toast.